The building registration fragment gates Honeycomb-only calls, `setNextFocusForwardId` and `executeOnExecutor` on the thread pool, behind a bare `11`. The same number is used both in the `@TargetApi` annotations and in the `Build.VERSION.SDK_INT` checks. A reader has to know that 11 means Honeycomb, and nothing ties the annotation to the check beside it. I want every one of these gates in the fragment to name the Android release it refers to. The API level and the runtime behaviour on older and newer devices must stay exactly the same. This makes the version requirements readable and easy to search for.

Right now the fragment has a recurring pattern. Each of the data-loading and create/update methods is annotated `@TargetApi(11)`, which includes `getBuildingsData`, `getCorporationData`, `getCorporationByRegionData`, `getCorporationsData`, `getNonCorpBuildingsData`, the address and property create/update methods and the non-cooperating variants. Inside each one, a `Build.VERSION.SDK_INT >= 11` check picks between `new DataTask(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and the else branch. `onCreateView` follows the same pattern: it carries `@TargetApi(11)` and checks `SDK_INT >= 11` before wiring up the ring of `setNextFocusForwardId` calls across `_fields`.

Nothing is functionally wrong here. The problem is that the literal 11 is a magic number repeated across more than a dozen annotation-and-check pairs. The comments explain it in places ("exists from API 11 on", "From API 11 on, AsyncTask.execute runs tasks one at a time"), but most methods have no comment. A reader then has to know offhand that level 11 is Honeycomb.

The SDK already defines that level as `Build.VERSION_CODES.HONEYCOMB`, a compile-time constant equal to 11. I'll replace the literal with it everywhere the fragment uses it. Because the constant is a `static final int`, it can go straight into the `@TargetApi` annotation as well as the runtime comparison. The generated bytecode and the lint behaviour stay identical. `Build` is already imported, since the code references `Build.VERSION.SDK_INT`, so no new import is needed.

I considered alternatives. One is pulling the branch into a shared helper that runs a `DataTask` with the right executor, which would remove the duplication entirely. That changes structure, though, and the call sites pass differing handler-name strings, task keys and postfixes, so I'd rather not widen the scope. The in-code comment already warns that the handler string must match the method name, for example "onBuildingsResult". Another option is a local constant in the class, but that just re-creates something the platform already names. The lint tooling also recognises `VERSION_CODES` directly. The goal is readability, so the platform constant is the right fit.

The edge cases are all about preserving semantics. The comparison stays `>=` against the same value, so a device on exactly API 11 still takes the executor path, and anything below still falls into the else branch. The `setNextFocusForwardId` loop logic, the `i < _fields.length - 1` test and the ring back to the first field stay as they are. I'll keep the existing comments. They still read correctly, since "API 11" and Honeycomb are the same thing. I need to be thorough, because a single leftover `11` would defeat the point. I'll search the file for `TargetApi(11)` and `SDK_INT >= 11` after the edit. Other files in the project probably use the same pattern, but this task covers only this fragment.

Testing is mostly a matter of confirming nothing moves. The project should compile and lint without new NewApi warnings. Ideally, the fragment should behave the same on an emulator above and below Honeycomb: focus-forward order cycles through the fields, and the data tasks fire their result callbacks. A unit test can't easily vary `SDK_INT`, so a build-and-lint check plus a quick manual run is the practical way to confirm it.